The row layout call sites are hard to read. Code calls `f2_2.a(...)` to get a row measure policy, and the runtime `Composer` is imported under the alias `u0_2`. Neither name says what it is. Several UI files use these helpers, so every call site in this delivery option composable and the others should use descriptive names. Behaviour must stay exactly the same.

In `DeliveryOptionContent`, the row's measure policy comes from `f2_2.a(arrangement, alignment, composerImpl, 54)`, and `Composer` is imported as `u0_2`. The alias tells a reader nothing. The helper is now exposed as `RowCalls.rowMeasurePolicy` in `app.ui3`, so I switch the import and the call to that name. I keep the same arguments, including the changed mask 54, which differs from the 48 used in other files. I also import `Composer` under its own name. Anything in this file that still says `u0_2` has to become `Composer`, probably in parameter types or casts outside these hunks. I'll search the file for leftover uses before building.

This is a pure rename. Wrappers or aliases that keep the old names would only prolong the confusion, so I'm not adding any. The same rename runs through the other files that use the row helper, along with the text and icon helpers now called `TextCalls.Text` and `IconCalls.Icon`. Every importer of `f2_2` needs to move at the same time, or the build breaks. Compilation is the main check. A screenshot or UI test of the delivery option row should confirm that the spacing, vertical centering and padding are unchanged.